The Android app test suite has no coverage for restoring a data pack from an earlier profile after a reinstall. When a user reinstalls, the app creates a new profile, and if it finds a saved pack from an older profile it should offer to restore it. Choosing restore should make the old profile the selected one and then ask for a restart, and the restart should relaunch the app. We want an end-to-end Robolectric test for this whole flow so regressions in restore or restart show up before release.

The test class currently has a `start()` helper that builds the `ZhLangAndroidApp` activity through Robolectric and puts a `MockGL20` behind a 480 x 800 surface. The existing tests check things like the lesson menu list. Nothing exercises the restore path: saving a main pack, starting again as a fresh user, and answering the restore prompt. I want one test that walks the flow the way a user would.

The first problem is that the scenario needs two starts in one JVM, because each start stands for a process launch. `GenericLoadingScreen` has a static `setupStarted` flag, and the loading screen uses it so the App is set up only once. A static survives across Robolectric activity builds, so the second start would skip setup. I reset `GenericLoadingScreen.setupStarted = false` inside `start()`, with a comment that each start is a new process. That keeps the behaviour correct for every test rather than only this one. I still need to check that nothing else relies on the flag staying set.

The flow is asynchronous: loading, the restore check, and the popups all happen across frames and posted main-looper work. So I add a `playUntil` helper. It calls `graphics.onDrawFrame(null)`, idles the main looper with `ShadowLooper.idleMainLooper()`, and sleeps 10 ms, repeating until a `BooleanSupplier` holds or 60 seconds pass. After the loop it asserts the condition, so a timeout fails clearly and does not hang. Real time is needed here because timers may use wall-clock time. A `topPopup()` helper peeks `ScreenApi.popups`, or returns null when there is none.

The test runs in four steps. First, start and wait for `FileResourcesLoadingApi.restoreDataPackChecked`. Record `storageName`, set `Resources.hardCash` to a known value (321), and call `saveMainPack()`. Second, simulate the reinstall by setting the `forceCreateNewUser` system property before starting again. I clear the property in a `finally` block so it cannot leak into other tests even if waiting for the popup fails. Then wait for a `RestoreDataDetectedSelectNewOrExistedPopup`. Its `RestorePackHeader` model must carry the first profile's `storageName` and a `butterflysCount` of 321, which proves the header was read from the right pack. I still need to confirm that `butterflysCount` really maps to `hardCash`.

Third, click `restore` through `Click.invokeClicks` and wait for `RestartAppPopup`. Then assert that the selected-profile preference (`playerStorageName` in `selectedPreferenceNameStorage`) points back to the first profile. I keep the `files` reference from the second start, so I check the live instance that did the restore.

Fourth, click `restart`. The restart is meant to relaunch the app about two seconds after it exits. I can't watch a relaunch under Robolectric, so I check that an alarm is scheduled: I get the `AlarmManager` from `AndroidPlatformApi.app` and use `shadowOf(...).peekNextScheduledAlarm()`. That fixes the contract without depending on the exact delay. The new imports follow from this: `Shadows.shadowOf`, `AlarmManager`, `Context`, `CGroup`, `Click`, the popup classes, `RestorePackHeader`, `Resources`, `FileResourcesLoadingApi`, `GenericLoadingScreen` and `BooleanSupplier`. No production code needs to change, as long as `AndroidPlatformApi.app` and the popup button names `restore` and `restart` are reachable from the test package.